Install counts of 10,000 or more show wrong in the 万 format when the remainder below 10,000 has fewer than four digits. For example, 100500 shows as "10.5万人安装" when it should be "10.05万人安装". The display should be correct for any remainder.

In the list adapter, a hotCount above 9999 is split into Count1 (the 万 part) and Count2 (the remainder). The remainder becomes a string through String.valueOf, and the code keeps the first half of that string's length as the decimal part. This only works when the remainder has four digits. With 0500, valueOf gives "500" and half of three is one, so "5" is kept. A remainder of 0 becomes "0", half of one is zero, and the text ends up as "10.万人安装". Padding the remainder to four digits with String.format("%04d", ...) always gives two leading digits. 500 becomes "05" and 0 becomes "00". I am keeping the existing substring logic instead of rewriting it as arithmetic, so the change stays small and the same in every place that uses it.

HomeFragment and HOMERankingFragement use the same pattern and need the same fix. I will also update the comment with the 100500 example. A test should check that 100500 gives 10.05, that 100000 gives 10.00, and that 123456 still gives 12.34.